Views using the guide outline background interfere with each other. Setting one to a white background turns others using the same resource white, or transparent ones lose their colour. Each view should keep the background colour it was given.

In WidgetUtil, getBasicOutlineBackgroundDrawable and getBasicWhiteBackgroundDrawable both load AppResources.drawable.guide_outline_background, cast it to GradientDrawable and call setColor, transparent in one and white in the other. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every other drawable from that resource. Whichever helper runs last decides the fill for all of them. The comment in the outline method even notes that mutate() is not called.

The fix is to call mutate() on the drawable before casting and colouring it, in both methods, and to update the comment to explain why. Defining two separate drawable resources would also work, but any other caller that tints this resource would still share state. mutate() returns the same instance, so the cast to GradientDrawable still holds. A test should build one drawable from each helper and check that the transparent one stays transparent after the white one is made. Other places that tint this resource without mutate() still need a look.